When the IRS 2013 simulation runs more than once in a session, the ages and dependant counts from an earlier run carry over into the next one. Any value the user is not asked for again still reaches efectuaSimulacao. Each run should start from zero, so a simulation reflects only the current declaration and answers.

The fields idadeSPA, idadeSPB, idadeSPF, nDep and nDepGC are instance fields of SimulateAction. Their doc comment says they start at 0 and that getAges assigns only the values it asks the user for. That start only holds the first time. If the same action object is reused, a second run where getAges skips a field (for example because hasPensoes or hasDependentes now differs) sends the stale value from the previous run into efectuaSimulacao. The fix is to zero all five fields at the start of each run. I do this after the early-return validation message and before hasPensoes and hasDependentes are computed. I prefer this to making the fields locals because they are probably read across several methods.

The 2011 variant has the same issue with its three age fields and needs the same reset. Both doc comments then need updating. A test should run the simulation twice, the second run with no pension or dependant prompts, and check that efectuaSimulacao receives zeros.